The test fixture puts only a handful of users on the backend. So the tests never catch app code that reads Users without a limit and misses rows past the first page, as happens on a busy backend. I want the shared scenario to start with a crowd of unrelated users, and tests to find a phone's row by its number rather than by its position.

Right now annWithBobAndCarol registers Bob and Carol through friendUses and then builds the address book. The backend ends up holding only two or three Users rows. Tests pick rows by index, for example objects("Users").get(2) for Ann. With so few rows, any app query on Users that leaves out a limit still finds what it needs. The tests stay green even though a real backend with many users would return only the first page. I'll put a hundred other users in first, with numbers counting up from 14155550100 and none of them in the address book. That is probably more than a query returns without a limit, so a query missing one would fail to find Bob, Carol or Ann.

That breaks every test that relies on fixed positions, so I also need a helper that returns the latest Users row for a given userPhone. It has to be the latest because a number that moves to a new phone leaves an older, inactive row behind. Index-based asserts in other tests, such as GroupsTest's groupList check and SignUpTest's moved-number check, need to switch to this helper or count from the extra hundred. SignUpTest's knownNumberMovesToThisPhone should also seed the others first, so it checks that the old row is found even behind them.